The splash screen opens a file descriptor for the bundled intro video every time it prepares playback, and it never releases it. Each visit leaks a descriptor. The descriptor should be released once the player has taken the video source, including when setting that source fails.

Right now SplashVideoActivity calls getResources().openRawResourceFd(R.raw.start_hello) to get an AssetFileDescriptor. It passes the descriptor, its start offset and its length to mediaPlayer.setDataSource, and then drops the reference without closing it. MediaPlayer holds its own reference to the underlying file once setDataSource returns, so the caller's AssetFileDescriptor is no longer needed. Leaving it open leaks a descriptor each time the activity runs, and StrictMode would probably flag it as well.

I'll close the descriptor in a finally block around setDataSource. That covers the normal path, and it also covers setDataSource throwing IOException or IllegalStateException, where a plain close call placed after it would be skipped. I could use try-with-resources instead, but that depends on AssetFileDescriptor implementing AutoCloseable at the project's minimum API level. A try/finally avoids that question and keeps the surrounding exception handling as it is. A test should check that the video still prepares and loops after the descriptor is closed.